Wrapping a long text with the glyph font breaks once the text needs more than sixteen lines, so long rules or help texts cannot be shown in full. A text should wrap into as many lines as it needs, whatever its length.

Today GlyphFont.wrapText collects its lines in a work array of fixed size 16. A text that wraps into more lines than that runs past the array's end instead of returning the remaining lines. I want the limit to follow the input. Every line holds at least one character, so sizing the work array to s.length() is a bound that can never be exceeded. Growing the array on demand would also work, but it means more code for no gain here, since the array only lives for one call.

A test in RulesTest should pin this down. I build twenty "WORD"s separated by spaces and wrap them at one pixel less than the width of "WORD WORD". That forces exactly one word per line. The test then checks that there are 20 lines and that the last line is "WORD", so nothing is dropped or cut.

Probably the neighbouring measure and remap loops in this font also ignore their start index, and they deserve a look while I am in this code.